Block-typed values in the Interactable block class are declared as Flags, which seems to be only a holder of static flag checks such as isNormalFlow. The results of getBlock() and the neighbour-block parameter of neighborChanged should use the block type instead. That way the code states what it handles, and the override matches the parent method after the related block classes are updated.

Right now getBoundingBox stores access.getBlockState(pos.north()).getBlock() in a local typed Flags. The horizontal-neighbour loop does the same with world.getBlockState(neighborPos).getBlock(). The neighborChanged override also takes its neighbour block as Flags. Flags is really used for static flag checks like Flags.isNormalFlow(), so typing block references as Flags is confusing. Other block classes such as RedstoneWireBlock, FireBlock, BarsBlock and ServiceTypeF are moving their supertype and their neighborChanged signatures to Block. If Interactable keeps Flags in its override, the @Override probably stops lining up with the base declaration.

I'll change only the declared types to Block and leave the Flags.isNormalFlow() calls and all comparisons such as block == this unchanged. Identity comparisons work the same whatever the static type, so behaviour should stay the same. I still need to check that getBlock() returns Block and that the Block3 hierarchy declares neighborChanged with a Block parameter. I also need to search for any remaining Flags-typed block locals elsewhere in the class. A compile plus a neighbour-update check on adjacent Interactable blocks should confirm nothing shifted.